Tap and zoom handling in the zoom helper misbehaves after repeated use. A single tap that is held back to rule out a double tap can replay stale or reused event data. With text input, a tap reaches the target twice. After zooming more than once, views do not get their original elevation back, and the zoom animation can replay animators from earlier zooms. Each tap should arrive exactly once with correct data, elevations should be restored properly, and every zoom should animate only its own targets.

Right now `onSingleTapUp`, when there is no text input, keeps the `MotionEvent` it receives in `onSingleTapUPMotionEvent` and replays it later from `onSingleTapConfirmed`. That event probably belongs to the framework, which can recycle or reuse it once the callback returns. The stored reference may then hold different coordinates or action data by the time it is replayed. I will store a copy made with `MotionEvent.obtain(e)` and recycle any earlier copy first. In `onSingleTapConfirmed` I will replay only if a copy exists, then recycle it and set the field to null so it is never replayed twice. The text-input branch of `onSingleTapConfirmed` also dispatches `e` again, but, as the comment says, that tap was already forwarded at once from `onSingleTapUp`. I am dropping that second dispatch.

For elevation, every ancestor below the target is put into `elevatedViewList` with its current elevation and then raised to 100f. If a zoom starts while views are still raised, the stored "original" becomes 100f and the real value is lost. Storing a view only when `containsKey` is false keeps the first real value.

The animator is reused across zooms. Calling `playTogether` on the same `AnimatorSet` again probably adds to the animators left from earlier runs. Creating a fresh `AnimatorSet` just before `playTogether` avoids this, and is simpler than clearing the old set.

Tests should check that a held-back tap replays the original coordinates exactly once, that with text input the target gets a single tap, that elevations come back after two zooms in a row, and that a second zoom animates only its own targets.